The composable wrappers in this screen layer, such as the one that re-invokes the four pension screens, declare the modifier they capture and forward under an unclear `Combinator` type instead of Compose's own `Modifier`. This obscures what the value is and does not match the screen functions it is passed to. The captured value should be typed as a Compose `Modifier` everywhere it is held and handed on.

Right now `PairInvoker2` stores its captured value in a `Combinator` field called `target`, takes it as a `Combinator` constructor argument, and reads it back into a local `kSerializer` inside `invoke` before calling one of the pension screens selected by `$caseIndex`. The value is really the modifier passed through to those composables, so the type should be `androidx.compose.ui.Modifier`. I add that import and retype the field, the constructor parameter and the local. I leave the parameter and local names alone for now, because renaming them is separate cleanup and I want this change to be only about the type.

The same problem shows up across the sibling wrappers: `DispatchLambda19`, `ScrollEffect`, `RequestFunction`, `ReplyAction`, `PostActionCallback`, `DispatchLambda4`, `TrendChartInvoker`, `PairInvoker`, `ProgressCollector`, and the cast in `DispatchCallback`. All of them have to move to `Modifier` together so the callers and callees still line up. I still need to check the code that constructs `PairInvoker2` and the screen signatures it calls, to confirm they already take a `Modifier`. A compile that passes, plus a check that recomposition still forwards the same modifier instance unchanged, is what I want to pin down.